The video-call module has its own dp-to-px helper, separate from the density helper the rest of the app uses. Two copies of the same conversion can drift apart. Sub-video sizing in the call screen and in the video-call utilities should use the app's shared helper, with no change to the sizes users see in portrait or landscape.

Today VideoCallFragment sizes the small sub-video window through the module-local DensityUtils. It takes a width of 100 dp and a height of that width times 16/9, plus a Y margin of 30 dp and an X margin of 10 dp, and passes each through DensityUtils.dip2px before handing it to avRootView. VideoCallUtils uses the same local helper to split the screen's short side among four tiles. I want one conversion for the whole app, so I am switching these call sites to the shared DensityUtils2 in cn.bradalin.tmred.utils. The alternative of keeping a thin wrapper in the videocall utils package would just keep the duplicate alive.

In the fragment I drop the import of the local DensityUtils. I still need to check that DensityUtils2 resolves there, either through an import or the package. I also need to confirm that its dip2px takes a float, since subHeight is a non-integer float, and that it rounds the same way. Otherwise the sub-view or the four-tile heights could shift by a pixel. A test should pin down the pixel values for a fixed density, for example the 1080 px at density 2 giving 250 px per tile in the VideoCallUtils comment. Any remaining users of the old helper still need a look before it can go.